The playlist screen's fragment is hard to read and maintain. Its view-setup code refers to the root layout and the header layout by meaningless names that give no hint which is which. The count labels are built with verbose StringBuilder chains. The "new playlist" dialog is opened with a bare magic number as its mode. Related fragments have the same naming problems and are being tidied alongside it. I want this fragment cleaned up so its intent is obvious to a reader, with no change at all to what users see or how the screen behaves.

Right now onCreateView inflates two layouts, fragment_playlist and fragment_playlist_header, into locals called inflate and inflate2. Every findViewById that follows goes through one or the other. Which one a given view comes from matters: the banners, mainListBanner and mainDivider come from the header, while the recycler view and main_title_layout come from the root. With names that differ only by a trailing digit, that distinction is easy to get wrong when editing. So I'll rename them to view and headerView. The header goes to adapter.setHeaderView before setAdapter, and the root is what the method returns. The new names make that split readable at a glance.

In onDataLoaded the parameter is called obj and is cast straight to PlaylistData. I'll call it data, which matches the wording the sibling fragments are moving to, such as FolderFragment's onDataLoaded. The three count labels, for recent adds, recent plays and favourites, are each built as new StringBuilder(String.valueOf(count)).append(countSuffix).toString(). Plain string concatenation of the int count with countSuffix produces exactly the same text. countSuffix is still a space followed by the des_all_music string, so 12 still renders as "12 " plus that text. Java's + on an int and a String does the same decimal conversion String.valueOf does, so there's no behavioural risk there. PlayExtraFragment is getting the identical treatment for its "(index/count)" label.

The main_playlist_add click calls NewPlaylistDialog.newInstance(null, null, 0). The 0 is a mode value whose meaning you have to go read the dialog to learn. I want the call site to say what it means, so I'll refer to a named constant on NewPlaylistDialog, NEW_PLAYLIST. That constant needs to exist there and must equal the 0 currently passed, otherwise the dialog would open in a different mode. I'll check the dialog's switch or branch on that argument to confirm 0 really is the "create new" path before naming it. Any other callers that pass the literal probably deserve the same constant, but that's optional.

I'm deliberately not restructuring anything else. I could extract the repeated banner-binding blocks into a helper, since recent play, recent add and favourite follow the same pattern. However, they use different ids for image, title and artist, and each banner binds extra pieces like the divider and menu. A helper would need several parameters and would change more than a naming pass should. The ordering comments also stay valid: the header is set before the adapter, and refresh runs before applySkin. I'm leaving those sequences exactly as they are.

The edge cases are mostly about not breaking the view split. Every field that came from inflate2 must now come from headerView, and none may accidentally move to view. If one did, findViewById would return null and a following findViewById chain would throw. The null guard on adapter in onDataLoaded stays. This is a refactor, so no user-visible behaviour should shift.

For tests, I'd pin down that after onDataLoaded each of the three artist labels reads the count followed by countSuffix, for example "0 " plus the suffix when a count is zero. I'd also check that the header banners are found and clickable, meaning onCreateView doesn't throw and the adapter has the header view. Finally, tapping main_playlist_add should open NewPlaylistDialog in the same mode as before, with NEW_PLAYLIST asserted to equal 0.